The shared empty-state view's methods for showing the empty, loading and failed states are being renamed and consolidated across the app. The address screen still calls the old empty and error methods, so it falls out of step with the view and the other screens. It needs to move to the new calls, with the same on-screen text, images and retry behaviour.

In this activity the address manager fragment's `emptyView` gets `showEmpty(-2, …)` when the address list is null or empty. That call passes a title, a subtitle, a button label and `addAddressListener`, and the branch then also hides `contentLayout`. On failure, the manager fragment's and the selector fragment's `emptyView` get `showError`, each with its own retry listener (`AddressManagerFragment$5`, `AddressSelectorFragment$3`). The empty-state view now exposes `reset`, `resetAsFailed` and `resetAsFetching` instead of those methods. Other screens such as BrandHomeFragment, CategoryFragment and MineWantActivity are moving to these names, so this file has to follow.

The fix is a straight rename at each call site. `reset` keeps the same five-argument shape, with `-2` as the image argument, so the escaped strings and the listener stay as they are. `resetAsFailed` takes the same retry listener. I keep the existing null check on the manager branch as it is. A test should confirm three things: an empty list still shows the empty state and hides `contentLayout`; the button still triggers the add-address listener; and a failure still shows the failed state whose retry calls the right fragment's listener. Other callers of the old names still need a look.